If the LED screen view is removed from its window and added again, as happens when a parent layout swaps it out and back, it stops redrawing its dots when text or settings change. The rebuild work it relies on is shut down on detach and never restarted. A view that is attached again should behave like a fresh one and draw its text.

Right now `onDetachedFromWindow` stops the colour timer, clears pending messages on `handler`, and quits `handlerThread`. Both are `val`s created once, so after a detach the looper is dead for good. Any message posted later when the view is dirty goes to a quit looper and is dropped, and the layers never rebuild. Keeping the thread alive across detach would leak it for views that never come back, so I keep quitting it. I track that with a `handlerQuit` flag, and in `onAttachedToWindow` I build a new `HandlerThread` and `Handler` that forwards to `handleDirtyMessage`. Then I set `dirty` so the layers rebuild for whatever changed while the view was away. This makes both fields `var`. The first attach does nothing extra, because the flag starts false and the constructor's thread is still running.

Separately, `running` on `RenderThread` is written from one thread and read in the loop of another, so I mark it `@Volatile`. A test should attach, detach and attach again inside a real parent, render a frame, and check that foreground dots appear.